When the order details screen can't fetch an order (for example, the order id is unknown to the server), the loading dialog never closes. The user is left stuck behind a spinner with no hint of what happened. The failure should be reported the usual way, with a toast naming the missing order, and the loading dialog should close so the screen is usable again.

In OrderDetailsAty the order request passes only a success callback to the subscription. That callback calls setData() and then loadingDialog.dismiss(). When the request fails, nothing dismisses the dialog, so it stays up indefinitely. The project already has DefaultError in its net package, which probably shows the standard error toast and takes an OnDefaultErrorListener hook. I plan to pass a DefaultError as the error handler and dismiss the dialog inside onError. Returning false there should leave the default handling, and so the toast, in place, though I still need to confirm that is what the return value means. Writing a custom error consumer would duplicate the message handling that DefaultError already does.

In OrderTest I'll start OrderDetailsAty with "order-9", an id the stub server probably doesn't know. I'll build the activity from the next started intent and wait for the toast "未找到: order-9". The test will then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both outcomes: the user is told what went wrong, and the spinner is gone. The test needs imports for ShadowDialog and assertFalse.